The "+" sheet's "دریافت / پرداخت" flow expects the user to pick a document from a list of open ones and save it. It should instead work the way shop owners think about money: pick the customer who owes, and see what they owe offered by default as the amount. Saving that receipt should settle their unpaid sale, and the outstanding balance should drop to zero.

Today the shell test for this flow sets up an unpaid sale with no counterparty. It opens "+" and then "دریافت / پرداخت", waits for the "بدون طرف حساب" entry and clicks it. It saves with "ثبت" and then waits for "سند باز نیست", which ties the flow to an open-document picker. I am moving receipts to a counterparty-first settle form. The customer is chosen, the amount offered is what they owe, and the save button reads "ثبت دریافت". A sale with an empty name has no customer to pick, so the fixture has to sell to "علی". I also want the assertion to check the data rather than a message. So I wait until `vm.documentSummaries` has a single entry whose `outstanding` is 0, then assert it. That shows the default amount really covers the remainder and is booked against that sale.

Receipts against one specific document probably still matter. The receipt test in the other suite is being moved to open them from the document itself, through Documents › the sale › "ثبت دریافت", so the "+" sheet no longer has to be the document route. Its card-payment-to-supplier case goes away from there. Whether the settle form should also handle supplier payments still needs a look. The test fixes the customer name as the pick target, the button label, and an outstanding balance of zero after saving.